The vehicle detail history test still marks its locals `final`, while the neighbouring auction action tests are being tidied to drop that noise. I want this test written in the same plain style so the suite reads consistently, with no change in what it checks.

In historyIconListsEveryBid the auction, the History activity and the ListView rows are declared `final`, but car and detail are not. The only capture is the lambda passed to waitFor, which reads rows. Since the test already uses lambdas, an effectively final local is enough, and none of these variables is reassigned. So the modifiers add nothing except inconsistency with the sibling test class, where I am removing the same `final` markers. I am keeping this to a style cleanup. I am not restructuring the test or changing how it signs in or looks up the auction.

The edge case is the lambda. If someone later reassigns rows, compilation fails, which is the same protection `final` gave. The assertions on the textVehicle text and the adapter count versus auction.bids.size() stay exactly as they are. This is not a behaviour change, so no new test is needed. The existing test should simply keep passing.